The main activity is cluttered with explicit casts on every view lookup. Each `findViewById` call, on the activity and on inflated dialog layouts alike, is wrapped in `(TextView)`, `(EditText)`, `(RadioGroup)`, `(Button)` and similar casts. The toolbar is declared with the fully qualified `android.support.v7.widget.Toolbar` type even though the class already uses the short name. The IDE marks all of these as redundant, which buries useful warnings and makes the code harder to read. I want the lookups cleaned up throughout the activity, with no change in behaviour.

Right now the activity gets every widget through `findViewById`, with an explicit cast on each call. That holds in `onCreate`, where the saved preferences are restored into `firstmoney`, `monthmoney`, `percent` and the radio groups. It holds in the calculation routine, and in the settings dialog, the credit-period prompt, the email prompt and the WebView print dialog, the last four of which call `findViewById` on an inflated view. It also holds in the code that writes the preferences back. The casts made sense when `findViewById` returned a plain `View`. With a generic return type they are redundant, because the compiler infers the type from the variable being assigned. So they add noise and lint warnings and do nothing else.

I want to drop the cast wherever the result goes straight into a typed local or field. The assignment to `tltable` works the same way, since the field is already declared as a table layout and inference comes from the target type. The `promptsView.findViewById` calls behave identically because `View.findViewById` is generic in the same way. For the toolbar, the current line writes `android.support.v7.widget.Toolbar` on the left and casts with the bare `Toolbar` on the right. That means `Toolbar` presumably already resolves to the support class through an import. I'll use the short name and drop the cast, and keep `setSupportActionBar(toolbar)` as it is.

I am not going to touch the inline expressions such as `((RadioGroup) findViewById(R.id.rgshowtype)).getCheckedRadioButtonId()` and the `switch` statements over `rgperiodtype` and `rgpercenttype`. Those calls have no assignment target for inference. Without the cast the type variable would fall back to `View`, which has no `getCheckedRadioButtonId`, so they would no longer compile. The obvious alternative would be to pull each one into a typed local variable. That changes the shape of the code for no gain, so those casts stay.

This only works if the project compiles against an SDK level whose `findViewById` is generic, and if the support library in use matches that. I'll probably want to confirm the compile SDK setting before relying on it. If it is too old, every changed line fails to compile and nothing slips through quietly. There is no runtime difference either way. The cast check still happens through the implicit cast the compiler inserts at the call site, so a wrong view type in a layout still throws `ClassCastException` exactly where it does today. I'll also keep every comment next to these lines intact, including the notes about the period table and the last credit-period value.

Nothing else has to change with this. The view IDs, the layouts, the preference keys and the listener logic in `btncalc`, `btnprint` and `buttonSend` stay exactly the same. Once the cast is gone, some imports might look unused, but each widget type is still named in a variable declaration, so they should all still be needed. It's worth a quick look afterwards anyway.

For verification, a clean compile is the main check. After that, I'd run a manual or instrumented pass. It should launch the activity with saved preferences present, confirm the radio groups and text fields restore correctly, run a calculation and check that the result strings fill in, and open each dialog (settings, credit period, email, print) to make sure the inflated views bind. The preferences should also save correctly when the activity is left. A basic launch test that starts the activity and taps the calculate button would pin down that no lookup on that path now resolves to the wrong type.